When the wallet top-up starts, it runs on a separate "top-up option" value that the method function picks and stores on the request. The user has already chosen this through the wallet's payment type or method. Having two sources for one choice lets them drift apart. The top-up should run on the payment method the user chose. The request should stop carrying the redundant option.

Right now the wallet top-up branch in DispatchingFunction reads `walletViewModel.topUpInput.item`, a `TopUpOption`. It passes that option with the amount and the card token from `cardInfo` into a `TopUpStep`, and hands the step to `paymentFlow.build`. Case 23 writes the result of the method function back into `TopUpRequest.item`. `TopUpRequest` already has `paymentType`, a `PaymentMethod` that other code compares with the offered methods. So `item` is a second record of the same decision, and it probably goes stale when the user switches methods. I'll drop `item` from `TopUpRequest` and key everything on `PaymentMethod`. Case 23 will store into a `method` field, and the top-up branch will read `topUpInput.method`.

`TopUpStep` takes a `TopUpOption`, so I'll replace it with a `DeferredTaskSupplier` that takes the `PaymentMethod`. I'll open the flow through `paymentFlow.open` in place of `build`, and keep the `FactoryCallback` and the `EmptyPlaces` fallback as they are. I still need to check that `topUpInput` actually exposes `method`, and that every other reader of `item` or `TopUpOption` gets updated. Case 23 casts its input to `PaymentMethod`, so whatever feeds that case must now emit a `PaymentMethod`. If it doesn't, the cast will fail at runtime. A null card token still has to flow through unchanged. A test should confirm that the chosen method reaches the supplier with the right amount and token, and that case 23 sets `method` on the request.